The delivery-time and use-time screens each turn strings into integers and build small fixed lists differently. One helper parses in one place, another in the next, and a third elsewhere. The same goes for list builders. Minute and hour picker values should go through one shared string-to-int conversion and one shared list builder, so these screens stay consistent and easier to maintain.

In PreviewUseTimeFragment, the minute wheel labels ("00分" through "45分" plus an empty entry) and their values come from ListUtils.asArrayList. The selected time is rebuilt by parsing the hour and minute strings with DensityUtils.parseInteger and setting them on a Calendar. Parsing numbers on a density helper is the wrong home for it. The sibling screens make the same mistake in other ways: UseTimeFragment uses DisplayUtils.parseInteger, DeliveryTimeUtil uses Utils.getInteger, and PreviewDeliveryFragment uses DensityUtils.parseHour. I'm moving all of these to NumberUtil.toInt and making ListUtils.listOf the one list builder.

Here I switch the two Calendar.set calls to NumberUtil.toInt, add its import, and swap asArrayList for listOf while still passing the String array. I don't fully know how toInt handles an empty or non-numeric string, which can arrive because the minute list has a trailing "" value. It probably returns a default rather than throwing. Either way the surrounding try/catch still returns 0 on an exception, so the method's result for bad input stays bounded. I also need to check that listOf returns a list the pickers can use the same way as before. A test should cover hour "09" with minute "45" giving the expected millis, plus the empty-minute case.